The download presenter has unclear parameter names. The delete-result callback takes `aBoolean` and `attachView` takes `view2`, so readers have to work out what each value means. Rename them so the code says what they carry, with no change in behaviour.

In `DownloadPresenter`, the `Action1<Boolean>` subscriber's `call` gets a flag called `aBoolean` and passes it straight to `handleResult`. Judging by how the result is used, the flag probably means whether a deletion succeeded, so `deleted` fits better. `attachView` takes `view2` and assigns it to `this.view`. The "2" suffix tells a reader nothing. Naming the parameter `view` matches the field, and the existing `this.view` qualifier already resolves the shadowing, so the assignment stays correct.

This is a rename only. The signatures, the Rx chain with `observeOn(AndroidSchedulers.mainThread())`, and the body of `handleResult` stay as they are. I'm keeping the `this.` qualifier rather than choosing another name, because dropping it after the rename would turn the assignment into a self-assignment. No test is needed beyond what already covers the presenter, which should pass unchanged. Other files are part of the same cleanup and probably need similar renames, which I'll check separately.